HttpUtil declares its own one-method interface only to hand a request to its worker thread, though the standard library already offers an equivalent. That private duplicate should go, leaving the helper smaller and easier to read, with requests, parsing and failure logging unchanged.

Today `call` takes a private `Call` whose `body()` throws `IOException`. It starts a thread, parses `call.body()` with `GsonUtils.parseObject` into `type`, and on any `Exception` logs `name + " failed: "` and leaves `bean` null. Callers pass lambdas such as `() -> HttpUtils.get(url)`. `Callable<String>` expresses the same thing without a custom type. I rule out `Supplier` because it cannot throw checked exceptions, and the HTTP calls probably do.

`Callable.call()` declares `Exception`, which is broader than `IOException`. The surrounding catch already takes `Exception`, so nothing new escapes and failures follow the same path. I rename the parameter to `request` so the body reads `request.call()` and not `call.call()`. The existing lambdas should still compile unchanged. Dropping the `IOException` import needs a check that nothing else in the file uses it. A test should confirm that a thrown request error still produces the failure log and a null bean, and that a good body still parses into the requested type.